The group download step in GroupVersions no longer matches the rest of the project. It calls helper names on the file, template-store and preferences utilities that do not line up with what those classes now offer. The runnable that hands group downloads to an executor cannot reach the method it is meant to wrap. The code should build again and run group downloads in the background with no change in behaviour.

Today downloadGroup copies the downloaded parameter JSON to paramPath. After a good copy it empties the group directory, keeping only that file, through FileUtil.cleanDirectory. It then clears cached template data through TemplateGroupStore.get(context, groupId). In its finally block it records the version with AppPrefs.setLoadedGroupVersion. The method is private. RefreshGroupsRunnable, which exists so the call can be handed to a thread or executor, has to call it from outside the class. That runnable also still names refreshGroups, so both ends need to agree on downloadGroup.

My plan is to relax downloadGroup to package-private rather than public, because the runnable is the only outside caller and probably sits in the same package. I will point the three helper calls at the names the rest of the codebase now uses: FileUtil.clearDirectoryExcept, ParameterLoader.getGroupParam(...).clearTemplateData and AppPrefs.saveLoadedGroupVersion. I will also fix the TemplateGroupStore import. I am not changing control flow. Cleanup and cache reset still run only after the copy, and the version write stays where it is.

I still need to check that clearDirectoryExcept keeps the given file just as cleanDirectory did, and that getGroupParam returns an object whose clearTemplateData has the same effect. A test should pin down that a download leaves only the parameter file in the group directory, resets the cached group data and stores the version.